FirebaseHelper calls DataSnapshot through unclear short method names (i(), f()) instead of the Firebase SDK's documented API. That makes the helper hard to read and probably leaves it out of step with the SDK the project compiles against. It should use the standard calls, with unchanged behaviour.

createMapFromSnapshot checks the snapshot with i() and reads each child with f(). The child lookup helper returns f() either on the snapshot itself or on snapshot.child(childName). These names are unclear. The surrounding code already uses hasChild, child, getChildren and getKey from the real DataSnapshot API, so i() and f() are most likely hasChildren() and getValue(), and I'll use those. The Firebase manager class is moving to the same named API: DatabaseReference, FirebaseDatabase.getInstance().getReference(), child(...) and the listener interfaces. This helper has to match it.

The logic stays as it is. There is still a null check on the snapshot. Empty or null keys and null values are still skipped. A missing child still returns null. Exceptions are still caught and logged. A test should confirm three things: a snapshot with children maps key to getValue(), a childless snapshot gives an empty map, and asking for an absent child gives null.